An overnight priority-whitelist schedule, such as 22:00 to 06:00, gets a wrong flow timeout: the window is treated as going backwards instead of ending the next morning. Flows for overnight windows should time out about 8 hours and 5 minutes later, like daytime windows.

Right now getTimeoutByTime takes Seconds.secondsBetween(fromTime, toTime) and adds 300. For a window whose end is earlier in the day than its start, that count is negative. For 22:00 to 06:00 it is -57600, so the timeout comes out as -57300. Only the all-day halving and the cap described in the comment come after it, so the negative value is not corrected. Clock times on one day are always less than 86400 seconds apart, so adding a full day and taking the remainder modulo 86400 gives the forward distance in both cases. Same-day windows keep their current value, and 22:00 to 06:00 becomes 28800 + 300 = 29100. I use this instead of a separate branch for negative values because it is one expression and never leaves a negative before the +300.

I'll add the midnight example to the method comment so the rule stays clear. The manager test should set the clock just before 22:00, create a 22:00 to 06:00 schedule with an entry on it, and check that the pushed flow carries hard=29100. The existing 09:00 to 17:00 and all-day examples should still give 29100 and 43320.